The review browser's initialization still reads its navigation arguments through an older standalone helper, while its view model is moving to a typed ReviewBrowserState and exposing its saved-state handle. The init extension should read the arguments the same way as the rest of the shared mvi layer.

Right now initReview is an extension on ReviewBrowserViewModel. It launches in viewModelScope and calls getNavArgs with ReviewBrowserNavArgs and savedStateHandle. It then parses argument.reviewBytes with Review.parseFrom. The view models are dropping UiState2 for their concrete state types and making savedStateHandle and repository public so extensions in other files can use them. The nav-args lookup here should follow the same shared path, so I am switching the call to the factory's create with the same class and handle. I am not adding a local wrapper, which would only leave a second way of doing the same thing.

The argument class, the handle and the parsing stay as they are, so behaviour should not change. Malformed bytes still make parseFrom throw and end the coroutine before any state is set. Other callers of getNavArgs probably need the same switch, and that still needs a look. A test should check that a saved ReviewBrowserNavArgs comes back through create and that the review bytes are decoded as before.